The calendar screen works out "which month is currently shown" by repeating the same year-times-twelve-plus-month expression in several places. These are the previous-month button handler, the next-month check, and both fling directions in onFling. All of them compare that value against the current year and month. The duplication makes the navigation limits hard to read, and a fix to one copy can easily miss another. I want one shared way to express the shown month, used wherever these limits are checked, with navigation behaviour unchanged.

In CalendarActivity, five checks compute Integer.valueOf(calV.getShowYear())*12+Integer.valueOf(calV.getShowMonth()) inline and compare the result with year_c*12+month_c. Two are in the click handler: going back returns once the value is <= the current month, and the else branch of the other direction returns once it is >. Three are in onFling: one canJump uses <=, and the two branches under groupPosition==-1 and its else use >. Those last two branches are now textually identical, which shows how copy-paste has spread. Every one of these checks guards against calV being null before it reads from it.

I plan to add a small private method, shownMonths(), that returns the shown year times twelve plus the shown month. Each inline expression gets replaced with a call to it, and the comparison operators and the null guards stay exactly as they are. I'm deliberately leaving out the year_c*12+month_c side and the comparison itself. Folding those in, as something like isAfterCurrentMonth, would be tempting, but the checks use both <= and >, and keeping the operator visible at each call site keeps the review simple. The helper dereferences calV without checking it, so it may only be called after a null check. Every call site already has calV==null|| or calV!=null&& ahead of it, and short-circuit evaluation keeps that correct. The separate check that compares only Integer.valueOf(calV.getShowYear())==year_c is a different condition and stays as it is.

Nothing outside this file should need to change. A test should confirm the boundaries at the current month: back navigation is refused when the shown month equals or precedes year_c/month_c while the <= fling is allowed only then, and the > checks in onFling allow movement only when it is strictly later while the one in the click handler refuses it then. It should also cover a December-to-January year crossing and a null calV.